The update fields on UpdateBox have misleading names. `lastCheckTime` actually holds the total download size in bytes. `pendingVersion` actually holds the file name that gets uploaded. Anyone reading the progress math or the install path is misled. The fields need names that match what they store, with no change in behaviour.

In BoxManager, the download step stores `info.fileName` into `boxUpdate.pendingVersion`. When a file over 10 bytes already sits at localPath, it then passes that same field to `startUpdate`, whose second parameter is named `version`. Inside `startUpdate` that value is used as the upload name for the RequestTask. Meanwhile `lastCheckTime` is set from the download total in the start callbacks and used as the divisor when computing percent progress. Neither name describes its contents, and `version` invites confusion with the real `version` local in BoxManager, which goes into the "id" param.

I'm renaming the fields to `totalBytes` and `uploadName` and the `startUpdate` parameter to match. Every reader and writer has to follow, including UpdateDownloadCallback and DownloadCallback. While there, I'm dropping the unused `callback` locals those callbacks read before `startUpdate`. A test should confirm the progress percent and the name passed to the upload are unchanged, including on the already-downloaded path.